The interaction data-access class reads like it was copied from other modules and never cleaned up. Parsed responses are held in variables called articles, interaction or email, the raw response string is called result, a parsed Result object is called fromJSON, and methods that take an Interaction call their parameter article or newsID. This makes the code confusing to read and review. I want every name in this class to say what it actually holds, following the naming other interacters are moving to, with no change in behaviour, requests or callbacks.

Each onSuccess callback in this class takes the raw response text as a parameter named result. It parses that text into a SelectResult or Result under a name that describes the wrong thing. The interaction list and details handlers call the parsed SelectResult<Interaction> articles. The comment list handler calls its SelectResult<InteractionComment> interaction. The comment count handler calls it email. The insert, update, and two other Result-based handlers call the parsed object fromJSON, which names the method that made it. insertActivities and updateActivities take an Interaction named article, and getCommentCount takes an ID named newsID that it puts into the SSHDID filter. The code works. The names just point readers toward news, articles and email, which this class does not deal with.

The fix is renaming only. The raw string parameter of every onSuccess becomes responseString, which matches what UserInteracter already uses. Every parsed SelectResult local becomes selectResult. That matches the form going into OrganizationActivitiesInteracter and UserInteracter, and AdviceSuggestionsInteracter already uses it. Once the raw string no longer holds the name, result is free, so the parsed Result object can take it instead of fromJSON. The Interaction parameters become interaction, and the count method's ID becomes interactionID. Within this class I keep the rows local as it is, because it already says what it holds.

I also considered a larger step: pulling the repeated parse-then-page-count logic into a shared helper, since it appears in several handlers here and in the sibling interacters. That would change structure across files and carry more risk. The aim here is only readable names, consistent with the siblings, so I stick to renames and leave any extraction for later.

Shadowing needs attention. In the comment list handler, the old local interaction could collide in meaning with the renamed interaction parameters elsewhere. Those are separate methods, though, so after the rename nothing overlaps. In the Result handlers, the name result gets reused, and that is only safe because the string parameter is renamed in the same handler. Forgetting one would cause a duplicate-variable compile error. The type Result and a local named result can coexist in Java. The anonymous TextHttpResponseHandler overrides keep their signatures, because Java parameter names do not affect overriding. Every request key, table name, URL, status code 200, and message text stays the same. In updateActivities the ID appended to the URL now comes through interaction.getID().

The edits reach beyond this file. The same pattern is being applied in OrganizationActivitiesInteracter and UserInteracter, and AdviceSuggestionsInteracter renames its current to total in the page-count math. Other files probably need the same treatment. I should search the project for remaining articles, fromJSON, and result-as-string names in interacters and update them together, so the convention stays consistent. Callers are unaffected, because only parameter and local names change, not method names or signatures.

For testing, behaviour should be identical, so the useful checks are regressions. Given a canned JSON response with rows and a total, the list handler should call showDate, set the adapter, and compute the page count by rounding total over count upward. An empty rows list should take the else branch. The comment count handler should pass getTotal straight through. The insert and update handlers should send onResult(200, message) when isError is false and onMessage otherwise. A successful compile already rules out the shadowing mistakes described above.